The chat listeners and tasks are still tied to ChatDetailsActivity, but the chat screen is moving to ChatDetailsActivityFinal. Every listener needs to work against that activity so the chat screen keeps showing the agent-unavailable dialog, messages and online status.

ChatUnavailableTask holds a ChatDetailsActivity and, when run, builds a MaterialAlertDialogBuilder from it with the "sorry" title and the agent-not-available message. It doesn't check whether the activity is finishing. Its sibling listeners and tasks in app.chat.listeners hold the same type: the socket listener that posts this task, the back-click listener, the show-list and no-admin runnables, and the response callback. All of them have to follow the chat screen to ChatDetailsActivityFinal together, or the package won't compile.

For this class the move is only a type change on the field, the constructor parameter and the local variable. The dialog logic stays as it is, and I'm not adding an isFinishing check here. Other classes need more than a swap. The response callback calls connectUser instead of sendUserInfo. The companion is reached through ChatDetailsActivityFinal.companion. ChatAgentMessageTask gets a constructor that takes a plain String. A test should confirm that an unavailable socket event still shows the dialog with the same title and message on the new activity.